The new-message screen is still built on the older message nav view, while the recipient click and focus listeners it hands its view to now expect the newer new-message nav view. The two no longer line up, so the screen can't pass its own view to those listeners. The screen should run on the same nav view those listeners use. Everything it does today must keep working: prefilling from the nav document, recipient search and suggestions, contrast colours, send checks, error display, keyboard focus and clearing the form after sending.

Right now NewMessageNavFragment is typed on common.MessageNavView and reaches through its binding for everything. It uses binding.recipientsView for the autocomplete field, binding.messageView for the message input and binding.contentContainer for the themed background. It reads the nav document through navView.navDoc, contrast through navView.colorHelper and the chosen people through navView.recipients. Errors go to navView.showError, the keyboard goes through navView.fragment.activity, and the adapter is handed over via navView.adapter.

The trigger is that RecipientFocusChangeListener and RecipientClickListener now take o.NewMessageNavView. The fragment constructs both with its own navView, so its view type has to change. I'll import o.NewMessageNavView under the alias MessageNavView. That keeps the class header and the NavFragment generic parameter as they are. The alternative is renaming the type throughout, which would spread the edit for no behavioural gain.

Most of the work is mapping members one to one. recipientsView becomes views.autocompleteContainer and messageView becomes views.actionEditText. colorHelper becomes contrastHelper, recipients becomes selectedRecipients, and showError becomes onError. The adapter goes into recipientAdapter, which needs a non-null value. The adapter was created on the line just before, so the !! there is harmless. The background in non-default appearances now goes on views.scrollView instead of contentContainer. I should check in the layout that the scroll view covers the same area, or the Background3 colour may stop short.

The new view probably doesn't expose the nav document or the owning fragment the way the old one did. So the fragment reads its own navDoc for recipients, message and mustacheTemplates, including in getAllParticipants. It also calls showKeyboard on its own activity. With navDoc!! the fragment will throw if it has no document. I need to confirm the fragment's navDoc is always set by the time the view is bound, as navView.navDoc presumably was.

The existing behaviour should carry over untouched. Searches are debounced by SEARCH_DELAY_MILLIS and skipped for empty text. The recipients field is disabled while a search runs and re-enabled by whichever search started last. The send button checks recipients before message text and shows a toast on either failure. The keyboard choice still favours the recipients field while recipients are being picked. After a send the form is cleared and the field re-enabled. The send listener is detached in onDestroyView.

Beyond this fragment, RecipientFocusChangeListener has to clear views.autocompleteContainer instead of the old binding. The RecipientClickListener test has to construct the new view, seed recipientAdapter with the search results, and assert on selectedRecipients and the container's child count. I still need to check whether anything else depends on common.MessageNavView and whether it can go.

The tests should pin down that clicking found rows adds each person once and never adds the current user. The click test shows that with one recipient id and one chip in the container. The adapter must be set, because the listener now expects a chosen recipient to leave the search results. A focus-loss test that the search text is dropped would cover the other listener.